The loader that fills the player's character record, and the match check after it, are nearly impossible to follow. Classes, fields and methods there carry long names of mixed letters and digits, or short words that say nothing about their purpose. So nobody can tell which record is read, what the stream helper returns, or which flags a reset clears. Give these pieces clear names that say what they hold and do. Read order, field types and the match result must stay exactly as they are, because any shift misreads the rest of the record.

Right now `read` takes a stream object whose short-named method returns an int. It calls that five times, then pulls the underlying data stream through a long-named accessor for the rest: two UTF strings, two longs, a byte, two shorts, a byte and a short. Every value lands on the record returned by a static accessor of an unreadable class. Then a signed byte sizes the entry array. Each entry reads a short id. Any id other than -1 goes through a lookup. An id of -1 builds a fresh entry with a null id and a name read as UTF. `handle` adds the checksum to a seen-set. If it is new and any of three flags is set, it compares a field on the incoming record with the negation of the same field on the "other" record, and sets a flag that is never cleared here.

The code itself is fine. The trouble is that none of the names say what they mean. The record class has an `own` and an `other` instance behind accessors that say neither. The stream helper's methods don't say that one reads an int and the other exposes the raw stream. The flag holder has two reset methods where one only delegates to the other, so it looks as if the startup and shutdown paths reset different things when they don't.

I'll rename rather than restructure. The record type becomes something like CharacterRecord with `own()` and `other()`. The entry array and the compared int become `entries` and `id`. The stream wrapper exposes `readInt()` and `in()`. The entry type and its lookup get plain names, and the flag holder gets `matched` and a single `clear()` used from both paths. I could add a typed read method to the wrapper for every type, since `readInt` already sits there. But that grows the surface and adds room for a mismatched type on a line where order is everything. Keeping `in()` leaves each read exactly as it is now. The three other booleans in the flag holder and the `_l1IlI1I1…` class called on the startup and shutdown paths keep their current names for now. I'd rather not guess at their meaning in the same pass.

The edge cases the comments describe must stay untouched. A count byte of 0 skips the loop, and a negative one throws NegativeArraySizeException before any entry is read. The -1 id still consumes an extra string. The negation test still lets Integer.MIN_VALUE match itself. `handle` still swallows exceptions, and the shutdown path still prints rather than rethrows. I won't fix any of these in a rename.

Every other caller of the renamed classes and methods has to move with them. That includes anything that constructs the stream wrapper, reads `own()` or `other()`, calls the old reset or lookup methods, or checks the match flag. The lookup takes a short id, so call sites should already pass one, but that still needs a look. Merging the two reset methods is behaviour-neutral only because one just called the other.

A test should build a byte array in the expected order and run it through `read`. It should then check each field on the own record, including an entry with id -1 (null id, name from the string) and one with a normal id (comes from the lookup). It should also check that a negative count throws. For `handle`, it should pin that the flag is set only when the checksum is new, one of the three flags is true and the ids negate each other. A repeated checksum must leave the flag alone, and `clear()` must reset all four booleans.